The choose-item dialog for switching accounts is out of step with its base dialog. It calls an unclearly named `h(...)` for spacing on its list, and it supplies title and layout through getter functions that the base class probably no longer declares. It needs to compile against the current base again, keeping the same spacing, title and layout.

Today `ChooseItemDialog` sets up its RecyclerView with a `LinearLayoutManager` and then spaces the rows by passing a `GridSpacingDecoration(R.dimen.padding_16, R.dimen.padding_20)` to `h(...)`. That name is unclear, and the standard RecyclerView call for this is `addItemDecoration`. Other screens in the same sweep already attach decorations that way. The dialog also overrides `getTitleRes()` and `getLayoutRes()` as functions. `BaseAlertDialog` probably declares these as abstract `titleRes` and `layoutRes` properties now, so the function overrides no longer override anything.

I will call `addItemDecoration` with the same decoration and the same dimens. I will turn both overrides into `override val` of type Int, still pointing at `R.string.change_account` and `R.layout.recycler_view_fragment`. I should check that the base class reads these values late enough for plain initialized vals to work, and that other `BaseAlertDialog` subclasses are moved to the property form too. The adapter callback and the `show` companion stay as they are. A test should open the dialog and confirm the title, the layout, the item spacing, and that choosing an item still passes it on and closes the dialog.